The duration value type exposes its underlying amount under inconsistent names: some element classes copy a `cachedValue` field and others a `value` field. The duration type is being consolidated so that its stored amount lives in one field named for what it holds. Every cell and element class that copies durations (defaults and parsed `office:time-value` attributes) has to keep compiling and behaving the same.

Right now `CellValue2` copies `cachedValue` from `DEFAULT_TIME` into its own `timeValue` in the reset logic. It does the same with the result of `parseDuration` in both the unprefixed and the prefixed attribute branches for case 3. Sibling classes such as `CellValue`, `FormPropertyValue` and `TableCell2` copy a `value` field instead. Once `DurationValue` holds its amount in a single `ticks` field, all of these sites have to read and write `ticks`. I'm updating them in place rather than assigning whole `DurationValue` objects. Copying the field keeps `timeValue` as the cell's own holder, so it never aliases the shared default, which the surrounding comments explicitly care about.

The other copy sites get the same treatment: `TableCell`, `CellElement`, `DurationFieldElement`, `PresetAnimationEffect` and the rest. The comments that still say "Only cachedValue" are stale and probably need a look. A test should pin down three things. After reset, `timeValue` equals the default duration but is a distinct instance. Parsing `office:time-value`, prefixed or not, stores the parsed tick count. Parsing a later value overwrites the earlier one without replacing the holder.